Several local names in the leaderboard and level-select code mislead the reader. The drawable used to highlight the current player's row is called "red", but it is filled with an amber/yellow colour (0.99, 0.72, 0). A runnable in the online screen is named as if it ran on a background thread, yet it only writes the level file as one step of an action sequence. The play-against button style is named "nxt", and a first-frame flag is named "bool". I want these names to say what the things actually are, so the code is easier to maintain. Behaviour must not change.

In OnlineScreen, each leaderboard table builds a few solid-colour drawables from a Pixmap. The one it uses to mark the logged-in player's first matching row is filled with 0.99, 0.72, 0 and stored as drawableRed. That colour is a warm yellow-orange, not red. The same pattern with the same misleading name appears in LevelSelectScreen, BonusLevelSelectScreen and LoadingRenderer. Anyone adjusting the highlight colour or reading the row-colouring logic would be misled. I'll rename it drawableHighlight everywhere, because that names its role rather than a colour. If the colour changes later, the name stays accurate.

The runnable called doOnBackground has a similar problem. It writes the downloaded level to a FileHandle, and it runs as the first step of a SequenceAction through Actions.run, before the next runnable. Actions run on the render thread, so the name suggests threading that doesn't happen. I could move the work onto a real background thread to match the name. That would change ordering guarantees, though, and the comment says the file must exist before the ghost is requested. So I'll rename the runnable to writeLevelFile and leave the behaviour alone.

Two smaller cleanups follow the same logic. tbs_nxt is the TextButtonStyle for the playAgainst button, built from the play_yellow drawables, so I'll call it tbs_play. In the two level-select screens, the field bool gates a one-time focusScrollOnMenu call on the first frame. I'll rename it firstFrame. LevelSelectScreen also sums per-level times into score1 before submitting them. totalTime describes that value better, and the submission multiplies it by 100 to get hundredths.

Every one of these is a local variable or a package-private field, so the only edge case is catching every reference. Both leaderboard builders in OnlineScreen declare their own drawableRed, and each needs its own rename. The playAgainst constructor is the one use of tbs_nxt. For bool, I should check that no other class reads the field; it isn't private, so a quick search is worth doing. These files repeat the highlighting code heavily, and merging it into a shared helper is tempting. That would be a bigger structural change, though, and this task is only about naming.

No behaviour changes, so there's no new test to write. What matters is that the project compiles and that runtime output stays the same. The current player's row should still get the amber background once per page, the grey and black alternation should be unchanged, the level file should still be written before the ghost request, and the scroll position should still be restored on the first frame.